Local variable names in the fragment setup code are inconsistent and unclear. There is an `m` prefix on a local (`mLayoutManager`), along with names like `naLayoutManager`, `activity2` and `appcontext`. Readers can mistake the locals for fields or wonder what the odd names mean. The wanted result is plain, consistent local names across these fragments, with behaviour unchanged.

In ShowMoreSheet's setup, the horizontal single-span GridLayoutManager is held in a local named `mLayoutManager`. That `m` prefix normally marks a member field, so it suggests a field where there is none. The same local is set on `binding.imgrecycler` and also passed to ShowMoreScrollListener, so both uses must take the new name together. I rename it to `layoutManager`, which matches what I'm doing in the other fragments being tidied alongside it, such as TextColorFragment, FooterColorFragment and DownloadsFragment. The scope is purely a rename: no field is introduced, and the adapter, item decoration, animator, touch listener and network check stay as they are.

The main edge case is a name clash. I need to make sure nothing else in this method or class already uses `layoutManager`. If a field with that name exists, the local would shadow it, and that still needs a look. No new test is needed. The existing behaviour should still hold: the scroll listener receives the same manager the recycler uses, so paging keeps working. A compile is the real check.